When setting a structure's open direction, both the success message and the "invalid direction" error show the raw enum constant name of the direction instead of a translated, human-readable word. Players on any locale should see the direction in their own language, matching the rest of the messages.

Right now `performAction` in `SetOpenDirection` passes `movementDirection.name()` into both `fail(...)` for `commands.set_open_direction.error.invalid_direction` and `syncAndReport(...)` for `commands.set_open_direction.success`. So the message text is localized, but the direction inside it stays in the enum's internal form. The direction type already exposes a localization key through `getLocalizationKey()`, and `localizer` is at hand. I will resolve `localizer.getMessage(movementDirection.getLocalizationKey())` once at the top of the method and pass that string to both paths. That keeps the two messages consistent and avoids a second lookup.

The structure type argument to the error is already localized via `localizer.getStructureType`, so only the direction argument changes. The follow-up info command after a successful sync stays as it is. I should probably check that every direction value has a translation entry for its key, otherwise the lookup may return a placeholder. A test should check that both the success and the invalid-direction messages receive the localized direction text, not `name()`.